On the confirm payment screen, the tip/fee field misbehaves. A free field slot gets taken over for the tip even when no tip or fee is to be shown, so a later field may find no slot left. The tip field does not bring up a numeric keyboard. A percentage fee gives a value 100 times too large, and in one branch that value overwrites the payment amount instead of going into the tip field. The tip field should hold the correct percentage of the amount, and the amount itself should stay untouched.

In showTipOrFee, the first step picks a slot for the tip. If field1Til is GONE it takes field1Til and field1Et as tipLayout and tipEditText, otherwise it falls back to field2Til. It does this without checking `show`. So a call with show false still grabs a hidden slot. That probably clashes with the rule in the doc comment that later code skips a slot made visible here. I'll add `show &&` to both slot checks, so a slot is only taken when the tip will really appear. The later `show && tipLayout != null` check keeps working as it does now.

The input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. A number flag without a class does nothing useful, so the keyboard stays plain text. It needs TYPE_CLASS_NUMBER combined with the decimal flag.

The fee math multiplies amount by feeValue as if feeValue were a fraction. For a percentage it has to be divided by 100. That happens in two places. In the first, the result is written into amountTv, which corrupts the amount the user is paying. It should go into tipEditText. I'll fix both the divisor and the target there, and the divisor in the later tipValue block. That block sets the same text again, so the second write wins anyway. The duplication could be tidied up later, but I'm keeping this change small.

Tests should check three things. A call with show false leaves both field slots hidden and unclaimed. The tip field has a decimal number input type. A 10% fee on 50 puts 5.0 in the tip field and leaves the amount field unchanged.